The RecyclerView adapters throughout the app still cast every findViewById result by hand, for example writing (TextView) or (EditText) in front of the call. This clutters the view holders and triggers redundant-cast warnings. The generic findViewById already returns the target type, so the casts add nothing. The wanted outcome is view holders that bind their views without casts and behave exactly as they do now.

In QuestionsRecyclerAdapter, the ViewholderQ1 and ViewholderQ2 constructors look up the LinearLayout under R.id.ll, the question TextView, the counter, and either the EditText answer or the answer Button plus the selected-items TextView. Each lookup carries an explicit cast. Since findViewById is generic, the compiler infers the type from the field being assigned, so the casts are redundant. Dropping them does not change behaviour. If an id ever pointed at the wrong widget type, the ClassCastException would still be thrown, now by the compiler-inserted cast, and a missing id would still give null. I keep the field names as they are, including the unclear spelling of selelcted_items, because this is a cleanup and renaming is out of scope.

The same pattern appears in the other adapters: QuestionaireAdapterNew, QuestionsEditAdapter, FeverAdapter, BlogsAdapter, BlogItemAdapter, ActivityListAdapter, SectionsArrayAdapter and AdapterActivities. I clean them all together so the style stays consistent. Nothing new needs a test. The check is that the build compiles with no type errors and that existing screens still inflate and bind their rows.